When the whitelist download gets a non-200 answer or throws, the whitelist file is still written with an empty result. Because getNetConfig trusts the file once it exists, the device never tries again. Only a real successful download should produce the file.

Right now downloadWhiteList builds the URL from Constants.API_HOST and makes the request. It reads the body only on a good status code. On any other status it just logs a warning, and exceptions are caught and logged. After the try/finally it always moves on to the FileWriter block, so an empty result string ends up on disk. The comment itself admits this: once the file exists, getNetConfig reads it and skips the download, so one transient failure leaves an empty whitelist in place for good.

I'll set a local flag right after the body is read on success and return before the write when it isn't set. That covers both the bad-status path and the exception path. I could instead test result for emptiness, but a successful response with an empty body is a legitimate answer and should still be saved. On the bad-status branch I'll also close response.body() if it is non-null, so the connection isn't leaked. A test should check that a 500 response or a thrown exception leaves no file, so the next call downloads again. It should also check that a 200 response, even with an empty body, does write the file.